ProjectAction does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java rejects that. The class needs to build again so the coroutine actions it drives (including kind 3, the StepHost/StepParams step) work. Construction behavior and field values must stay the same.

Right now both ProjectAction constructors assign fields first and only then call super(2, continuation). The general one sets kind, first, second and third that way. The kind-3 one sets kind to 3 and sets second and third from host and params. Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects this. The same ordering mistake probably shows up in other classes, such as CacheEntryRemover's super(0), so those need a look too. The fix is to move super(2, continuation) to the top of each constructor. I won't change what gets assigned or the arity.

Moving it is safe only if the SuspendLambda constructor doesn't read these fields, such as kind, or call anything overridden that does. I'd expect it doesn't, but I still need to check. For kind 3, first is left unset on purpose because create fills it in later, and that stays the same. A test should construct each variant and check that kind, first, second and third hold the passed values.